On the message board, if the user posts a message and then leaves the screen before the request finishes, the loading indicator can stay on screen indefinitely. The loading indicator should always close when the post request completes or fails, even if the screen has already gone away.

Right now both callbacks of the post request bail out early when isFragmentSafe() is false. In onResponse that early return skips everything after it, and I expect the closeLoading call sits further down that path, though I still need to confirm that. In onFailure the guard comes before LoadingUtil.closeLoading(), so a failure after the fragment is gone never closes it either. LoadingUtil appears to be a global helper rather than something tied to the fragment's views, so leaving it open is a real leak of UI state.

I'll close the loading indicator before giving up. In onResponse, closeLoading runs inside the unsafe branch before returning, so the normal path stays as it is. In onFailure, closeLoading moves ahead of the guard. I'm keeping the guard itself because the success path touches fragment state, like resetting inputContent. A test should detach the fragment mid-request and check the loading dialog closes on both success and failure.